Accepting the terms of use does not work end to end. The accept call needs the signed-in user's id, but the auth layer doesn't keep that id anywhere other code can read it. After acceptance, the tokens the server sends back (no longer pending terms) should replace the old ones, and sign-in should then complete.

Right now AuthRepository exposes user, token and Firebase-token state flows, but there is no observable user id. The accept-terms flow calls the API with the user's id, so it needs a value it can read synchronously at call time. I'll add a MutableStateFlow seeded from sharedPreferences under the "user_id" key. That way it survives a process restart rather than starting empty like _userTokenState does. I'll expose it as a read-only StateFlow, with an updater that writes both preferences and the flow so the two stay in sync.

There is an edge case with the key. restoreDefaults probably clears "user_id" in storage, but the in-memory flow would keep the old value until someone updates it, so that path still needs a look. Whatever receives the id at sign-in or session fetch probably has to call updateUserId. A test should check that updateUserId persists the id and emits it, and that a new repository picks up the stored value.